The update check in MainActivity parses the version string into four local variables: an action URL, a download URL, a title and a text. None of them is ever read, because the dialog takes the raw string. Tidy this so the code only holds what it uses, and make the comment describe the format correctly.

Inside the runOnUiThread block, the code checks that versionInfo is non-empty and splits into at least five fields on ';' with limit -1, so empty fields count. It then reads info[0] as the version code and copies info[1] through info[4] into actionUrl, downloadUrl, updateTitle and updateText. As the following comment says, the dialog gets the whole raw string, so those four copies are dead locals. The current comment also names u1 and u2 fields and a title "T", which suggests the activity uses them when it does not. I will drop the four locals and reword the comment so it only promises that the version code comes first, with a neutral example "5;p;t;d;i".

I am keeping the guard exactly as it is. Requiring five fields still decides whether anything is shown, and the code that reads the fields probably depends on that. Integer.parseInt on info[0] also stays as it is, including its behaviour on non-numeric input. Nothing else in the file should have referenced the removed names, but I will confirm it compiles. A test should show that the same inputs still show or suppress the dialog. That means a null string, an empty string, a string with four fields, one with five fields including empty ones, and version code 0.